Layout parameters throughout the view code are built from the raw numbers -1 and -2. Because of that, readers need comments (such as "-2 is wrap_content") or memory of Android's values to know what each view's size is. The sizing should be written so that it reads as its meaning at a glance, with no change to how any view measures or lays out.

In DotNumberView, both the dot container and each dot ImageView get a LinearLayout.LayoutParams built with (-2, -2). Android defines WRAP_CONTENT as -2 and MATCH_PARENT as -1, so these calls mean wrap_content in both dimensions. The comment beside the container even has to spell that out. I'll swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup, since this file doesn't import it yet. Referring to the constants through ViewGroup.LayoutParams, rather than the inherited LinearLayout.LayoutParams, keeps the same spelling across files whose parent layout types differ: LinearLayout, RelativeLayout and FrameLayout.

The same literal-to-constant swap is needed in the other view classes that use -1 or -2, with the import added wherever it's missing. Because the constants have the same values, behaviour can't change. Margins, gravity and orientation are left as they are. Other literals like setOrientation(0), gravity 81 and addRule codes are a separate cleanup I'm not taking on now. No new test is needed, but a quick check that the dots still render in a centered row is worthwhile.